The interstitial ad feature never reaches its actions. It looks up the ad instance through a null reference, so every request fails instead of finding the live instance. Its overrides also use unclear names that no longer line up with the bridge base class, and the sibling ad features do the same. The feature should find the instance by id and behave as documented.

Right now `o` resolves the instance with `((d.a) null).a.b(instanceId)`. Reading a field through a null cast throws a NullPointerException every time. So no action runs, not even the documented 203 "no live instance" path. The base class's `invoke` probably catches the exception and turns it into a generic error response. The overrides `p`, `l` and `o` have unclear names. `AbstractExtension` declares `invokeInner`, and other features already override `getName`, so these overrides need to become `isInstanceMode`, `getName` and `invokeInner` to match.

I'll look the instance up through the shared `InstanceManager.Holder.instance.getInstance(instanceId)` and cast the result to `InterstitialAdInstance`. The null check that follows stays the same, so an unknown id gets 203 before any action, including destroy and the off* actions. The rewarded video and picture ad features have the identical lookup and need the same fix. A test should cover two cases: a registered id resolves to its instance and the action runs, and an unregistered id returns 203.